The floating video player service does not compile. It refers to ExoPlayer types through unclear names such as a_2, a_3 and f.c_2, which the ExoPlayer library on the classpath does not provide. It also imports EncryptedDataSourceFactory from a package where that class is probably not located. The service should build against the real ExoPlayer API and the project's actual package layout. It should keep its current behaviour: encrypted local MP4 playback with adaptive track selection, looping continuously in the floating window. The floating player is unusable until the service compiles.

In playVideo the service builds a DefaultBandwidthMeter and passes it to a track selection factory typed as a_2.a_3, which is imported from com.google.android.exoplayer2.h. That factory goes to DefaultTrackSelector together with a main-thread Handler. Later the ExtractorMediaSource for the local file is wrapped in com.google.android.exoplayer2.f.c_2 before player.prepare. Those names do not match anything in the ExoPlayer packages we depend on. Going by how they are used, the factory takes a bandwidth meter and feeds DefaultTrackSelector, so it is AdaptiveTrackSelection.Factory. The wrapper takes a single MediaSource and is used to keep a video playing, so it is probably LoopingMediaSource with its default loop count. I will use those real classes and keep the constructor arguments the same, so behaviour should stay as it was.

The EncryptedDataSourceFactory import points at a datasource package. Another class that uses the same factory is moving its import from a player package to org.welletra.DurbinStudent.api. I will point this service at the api package as well, so both callers resolve the same class. I still need to confirm the class really lives there. The same cleanup is going on elsewhere: listviewanimations types in TableMatchingFragment, ViewIds becoming R.id, and utils becoming config. These are separate edits, but they belong to the same effort to make the build work.

I am not touching anything else in playVideo. That includes the catch around source creation and the direct setPlayWhenReady(true). A useful check is that the service compiles. A manual or instrumented run should confirm that an encrypted file plays and restarts when it reaches the end, which pins down the looping choice.